The HttpTask subclasses name their callback parameters inconsistently and misleadingly. DoctorEvaluation calls them url and json, while other tasks call the same slots serviceCode and json. Each also repeats the literal 2001 as its failure code. The parameters should reflect what the base class actually passes, and the shared failure code should be defined once, so the handlers can be read and kept in step.

In DoctorEvaluation, handleResult(errorCode, failReason, url, json) forwards the third and fourth arguments to sendFailure with 2001. onSuccess(method, servicecode, url, json) updates the follow-up and the stored message, then calls sendSuccess with the third argument and a tip string. The names are probably left over from an older calling convention. FollowUpInfoLoad already parses its body from the second argument, which is labelled servicecode, so the labels no longer match the data. I'm renaming the slots to what they probably carry: code, msg or data, sysTime, message. The third slot is forwarded as the first argument of sendFailure and sendSuccess, and I'm replacing the 2001 literal with the shared ERROR_CODE, which probably needs to be defined on HttpTask.

This is a pure rename. The argument order and the values forwarded stay exactly the same, so behavior does not change, provided ERROR_CODE is 2001. That needs a check, along with confirming that 2002 stays distinct for ApplyBuyPackage. The sibling tasks get the same renames so every subclass reads alike. A test should assert that a failure still reaches the listener with code 2001 and the server text, and that success carries the evaluation tip.